Vungle native ads never appear. After the Vungle SDK finishes initializing, the init listener creates a native ad and attaches its listener, but no ad request ever goes out, so no fill or error arrives. Native placements should actually request an ad once initialization succeeds.

Right now VungleInitListener's success path builds a NativeAd from the application context and owner.posId. It creates an AdConfig that nothing uses and sets owner.vungleListener as the ad listener. Then it returns. Nothing calls load, so the SDK never fetches anything and the adapter waits forever. The fix is a plain nativeAd.load("") right after the listener is set. Calling it after setAdListener matters, because callbacks must have somewhere to go. I pass an empty string because this path has no bid payload. The owner field is also typed as SkipAdHost even though the listener reads posId and vungleListener off it. I'm retyping it to VungleNativeAdapter, the class that probably actually creates this listener, and its constructor with it.

The other Vungle init listeners have the same missing load call and need it too. SkipClickListener's owner gets the same retype, and every constructor call site needs a look. A test should check that a successful init leads to exactly one load on the NativeAd, with the listener already attached.